The PER coder doesn't decode open types automatically. A decoded open type holds only its raw octets, even when automatic decoding is enabled and the type is known. The type can come from the open type's own constraint or from a field the open type refers to. Users then have to decode the contents by hand. With automatic decoding on, PER should fill in the decoded value the way the BER coder already does. With it off, behaviour should stay the same.

Today PerOpenType.decode reads the unconstrained-length octets and rejects a zero-length encoding. It stores the octets with setEncodedValue, traces them, and returns. Nothing consults option 8, so getDecodedValue stays null whatever the coder's settings. The PER decode path also never registers referenced fields with a resolver. It never resets a resolver either, so there is nothing to resolve against.

I want to mirror how BerCoder handles this rather than decode the octets by hand here. Once the octets are stored, if option 8 is set and typeInfo is an OpenTypeInfo, I ask coder.getResolver().resolve(open, info). If a type comes back, I decode the octets with coder.decodeOpenValue into a fresh instance of that type and set the result as the decoded value. Two cases need separate handling. First, a type may depend on a field that comes later in the message. For that, PerCoder resets the resolver at the start of decode. It registers every field marked isReferencedByOpenType after it is decoded. After the whole PDU, it drains the resolver's postponed results level by level, decoding each open type from getEncodedValueAsStream and closing the stream. Second, a DecoderException passes through unchanged, and any other exception is wrapped with DecoderException.wrapException. The raw octets are kept in every case.

The test should use an open type constrained to INTEGER (0..7). Encoding Small(5) aligned should give 01A0. A plain decode should leave getDecodedValue null and the encoded value A0. A coder with enableAutomaticDecoding should yield Small(5) as the decoded value.